LazyProvider implements, takes and returns the opaque types o9.a_2 and l2.a_2. Nobody reading the code can tell what contract it fulfils, and callers cannot hand it ordinary injection providers. It should be typed against the standard javax.inject Provider and Dagger's Lazy, so it works with DI code everywhere and its purpose is obvious.

LazyProvider wraps a factory and caches the first value that factory's get() returns. It uses an UNSET sentinel so that a null result is cached too. Its factory field, its constructor and the static of() helper all use o9.a_2, and the class also implements l2.a_2. It is unclear what those names mean, but this caching-wrapper pattern plainly corresponds to javax.inject.Provider and dagger.Lazy. I will switch the implemented interfaces, the factory field, the constructor parameter and the signature of of() to Provider and Lazy, and import both. The caching logic, the UNSET sentinel and the instanceof check that stops double wrapping do not need to change. I only need to fix the cast in that check.

InstanceProvider uses the same pair of types, so it should move in the same step. I will keep its Provider raw, since its current o9.a_2 is raw too. Any call site that passes an o9.a_2 into of() or the constructor probably needs a look. A test should check that of() returns an existing LazyProvider unchanged, and that get() calls the factory only once, including when it returns null.